Key input is unreliable. A press or release that arrives while the game loop is consuming a key can be lost, or a key can stay stuck, which makes menu navigation (using items on party members, for example) flaky, including under scripted input in tests. Key code -11 should also reach the game as itself, not be translated into a game action.

keyState is a static bit mask. The event thread changes it in keyPressed and keyReleased with a read-modify-write (|= and &= ~). The game loop changes it in consumeKey, which checks isKeyHeld and then clears the mask. None of these are synchronized. If the loop clears a bit while the event thread is writing, one update overwrites the other: a fresh press is lost, or a release is undone. My fix is one monitor for all three paths. I make consumeKey static synchronized, which locks GameCanvas.class, and wrap the two updates in keyPressed and keyReleased in synchronized (GameCanvas.class). Both threads then share a single lock. A volatile field would not help, because the problem is the compound update, not visibility. isKeyHeld only reads, so I leave it unlocked.

Separately, mapKey passes digits, the soft keys and # and * through unchanged, and sends everything else to getGameAction. I add -11 to that pass-through list. I still need to check that keyToBit gives -11 a bit. A test should drive the whole item menu through repeated key presses: use a status cure on a chosen party member, then one with no target. It should assert that the status is cleared and that exactly one item is used up.